EditFragment, the fragment that builds and edits a form tab, does not hook into the standard support-library Fragment lifecycle. Its lifecycle overrides and activity lookups use short, unclear names such as a, h, g, i and q instead of onAttach, onCreateView, onActivityCreated, onStart, onStop, onDetach and getActivity. So it does not build against the Fragment API the rest of the app uses. It also still points at the old location of FormViewState and the old dialog callback names. The fragment needs to attach, build its form, track row-option broadcasts and react to its error dialog through the normal lifecycle.

Right now EditFragment extends the support Fragment but overrides methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), h(Bundle), h(), i() and g(). It reaches the host activity through q() and arguments through n(), and it imports the activity type as android.support.v4.app.j. None of these names says what it does. They also do not match the lifecycle API the app codes against. FormSelectorFragment is being moved to onAttach, onCreateView, onResume and onDestroyView alongside this, and the new sync dialog already uses getActivity, getArguments and FragmentActivity. With @Override on every one of these methods, the class cannot compile against that API. Even where a name resolves, it would not be called at the right point. One mismatch makes this worse: h(Bundle) calls super.d(savedInstanceState), so the override and the super call do not even refer to the same method.

Each method's body and comments tell me its intended role. a(Activity) checks that the host implements EditHost and throws ClassCastException otherwise, so it is onAttach. The inflater method reads arguments, finds row_container and row_scroll_container and creates FormViewState, so it is onCreateView. The one-arg h(Bundle) calls buildForm(false) and shows the error dialog on failure, so it is onActivityCreated. The no-arg h() registers RowOptionReceiver, so it is onStart, and i() unregisters it, so it is onStop. g() disposes the form builder, dismisses guidance and clears host, so it is onDetach. q() is getActivity() everywhere, and the local j activity in createRowView becomes a FragmentActivity. I map them one to one and keep each body as it is. This is a naming fix, not a behaviour change.

I could add a thin base fragment that forwards these calls, but that keeps the unclear names alive and forces every other fragment to follow it. Renaming in place matches what FormSelectorFragment is getting, so I am doing that.

Two outside moves have to be followed here. FormViewState now lives in com.beardedhen.formhatcher.state, not prefs, so the import changes. The DialogHelper listener's callbacks appear to be named onDialogPositive and onDialogNegative now, probably changed elsewhere in this same work, so onDialogResult and onDialogDismissed are renamed to match. The error-dialog check moves into onDialogPositive unchanged: it calls getActivity().finish() only when dialogId equals ERROR_DIALOG_ID. The negative callback stays empty. The comments that mention a(), g() and i() need updating too. Those explain the host-null window in fetchFormInstance, the unregister guard, and the order in which host is cleared, and they would mislead if left with the old names.

Some edge cases need to hold after the rename. Arguments may be absent. In that case tabId stays null and populateNow stays false, so onActivityCreated builds nothing. fetchFormInstance returns null and logs when host is null, which is before onAttach and after onDetach. onStop only unregisters when rowOptionReceiver is non-null. getActivity() can return null outside attach and detach. The current callers run inside lifecycle callbacks or view events, so this matches what q() did. I am not changing that.

For tests, the Robolectric suite is a good place to pin this down. Attaching the fragment to an activity that does not implement EditHost should throw ClassCastException. A valid host should get a built form in row_container. After onStart, a broadcast of ACTION_TABLE_ROW_OPTION_DIALOG_DIMISSED should reach the receiver, and after onStop it should not. onDialogPositive with ERROR_DIALOG_ID should finish the activity, while another id, or onDialogNegative, should leave it running. After detach, fetchFormInstance should give null rather than throw.